The subtitle shifter should recognise the standard SRT timing line, such as "00:00:01,500 --> 00:00:03,000" optionally followed by position text, and move both times by the chosen offset. Each shifted timing line should come out in one consistent form, with a single " --> " between the two times. The matching and parsing should stay simple enough that anyone reading the class can see at a glance which lines count as timing lines and how they are rewritten.

Right now TIMING is loose. It accepts leading whitespace, one or two digit minutes and seconds, a comma or a dot before the milliseconds, one to three millisecond digits, and any spacing around the arrow. To rebuild a line, shift stitches back the captured indent (group 1) and arrow text (group 6) around the two formatted times. toMs pads the millisecond group to three digits. create also checks for a null stream, strips a leading BOM and turns lone '\r' into '\n' before splitting. All of this handles variants that the SRT form does not call for, and it makes the regex and the group numbering hard to follow.

I'll narrow TIMING to the form itself: hours, two-digit minutes and seconds, a comma, exactly three millisecond digits, a literal " --> ", the same for the end time, and the trailing text as group 9. The comment above it gives the example line. Because the milliseconds are always three digits, toMs can parse group + 3 directly with no padding. shift can use groups 1 and 5 and write a fixed " --> ", so every timing line comes out in the same form. In create I'll keep only the "\r\n" to "\n" conversion and drop the BOM and null-stream handling.

Some edge cases need a look. A file that ends lines with a lone '\r' is no longer split, so probably no timing line matches and create falls through to whatever follows the loop. A BOM only touches the first line, which is usually the cue number, so it probably doesn't stop detection. Dot separators and indented lines now stay unmatched and are left untouched. A test should pin down that a standard line shifts correctly, that trailing position text is kept, and that the output has exactly one " --> ". It should also cover a negative offset near zero, checked against how format treats it.